The course tab tests lean on the teacher tab tests for a filter helper and keep their own small row-reading helper, while the find-page and teacher-page tests carry near-copies of the same helpers. The course list test also opens a course and checks the course detail page, so it is about more than the tab. I want each tab test to read as a check of its own tab only: list, paging, favourites, banner and filter results. The shared steps should live in one common place, so a change to how filters are sent or rows are read is made once.

Today the course tab filter test clicks row 6 and builds a map of FilterItem.FILTER keys. It then calls TeacherTabTest.sendFilter, which wraps the map in a FilterObj, hands it to the current page for request 4097 and idles. A private names helper skips the header row and collects the first text of each remaining row. The list test also clicks row 3, expects page 36867 and checks that tv_courseId reads "KC20155003". So one test class depends on another's static helper, and a tab test asserts detail-page content.

The cause is helpers that grew up locally and were then borrowed. FindListPagesTest has its own firsts, position and search helpers, TeacherPageTest has a text helper, and TeacherTabTest owns sendFilter. I am moving them onto the App harness as app.sendFilter, App.firsts, App.position, app.search, app.text and app.pageView, and every caller switches over. I could keep names here and simply redirect sendFilter. But App.firsts already does nearly the same job, and one helper that includes the header is easier to reason about than two that differ by a single row. The ArrayList import goes with names.

The main edge case is that App.firsts does not skip the header. Its first entry here is "类别：", so both filter expectations must start with it. The header row itself is still checked in full with App.rows(list).get(0) as "类别：", "类别", "排序". After the second filter, which sends only PRICE "900-1000", the list must show just the three priced courses. That confirms the COURSE_TYPE set earlier is cleared, and I keep that comment.

Dropping the course-opening step renames the list test to courseListPagesAndTogglesFavourites, and the class comment loses "course detail". The check that row 3 opens 36867 with the expected course id must not simply vanish. It probably belongs in a course page test, which still needs a look before I rely on it. The tests left here should pin down the paging, the favourites surviving the "more" redraw, and the header and row order after each filter.